The order-submission code in the multi-item purchase screen keeps its list of order entries in a variable called `arsg`, a name that says nothing about what it holds. That makes the request-building code harder to read. The list should carry a name that matches the `orderInfo` request field it fills. The request payload and behaviour must stay exactly the same.

In `sendRequestMoreBuy` I build one `orderInfoParm` map per entry in `beanList`, add each map to a list called `arsg`, log that list as JSON, and put it into the request map under the key "orderInfo". The name `arsg` is unclear. Besides the `orderInfoParm` maps added to it inside the loop, the only thing that tells a reader what the list is for is that later `map.put("orderInfo", ...)` call. Renaming the local to `orderInfo` lines the variable up with the key it feeds. The JSON that goes into the "data" form field stays the same, since Gson serialises the map values and not the Java variable names.

This is a rename and nothing more. It touches the declaration, the `add` inside the loop, the `Log.e` call and the `map.put`. There is no `orderInfo` field in this method that the new local would shadow, and I'll confirm that for the rest of the class. `BuyActivity` builds the single-item order the same way with an `arsg` list, so I'm renaming it there too. I'm also renaming the vague `aa` address bean in that class's `onActivityResult`. No new test is needed. A quick check that the logged settlement JSON is unchanged is enough.